The RTK matching-points screen still overrides its parent's hooks under the old per-screen names. The parent screens are moving to one shared set of hook names, so this screen must follow. Otherwise it stops compiling, and keyboard hiding is lost.

Today RtkMatchingPointsActivity overrides six final hooks from MatchingPointsActivity. hideKeyboard calls SoftKeyUtils.hideSoftKey. The other five (onCoordinateCleared, onPointReset, onSampleRecorded, onSampleSaved, onConfirmClick) are empty. Sibling bases such as RalleMexCheckBase now call refreshDeviceState where they used to call resetInputs. The new RalleMex activities implement a common vocabulary: refreshGnssStatus, refreshDeviceState, onMeasureError, updatePositionViews, onVolumeUp and onVolumeDown. MatchingPointsActivity probably declares that same set now, so the old @Override methods would no longer match anything.

I rename each override in place and keep the bodies. refreshDeviceState takes over the soft-key hiding, and the other five stay no-ops. The RalleMex screens make their volume hooks trigger a measure button. I am not adding that here, because the current bodies are empty, and this is a rename, not a behaviour change. I still need to check that the abstract declarations in MatchingPointsActivity use exactly these signatures. A test should confirm that refreshDeviceState still hides the keyboard and that the other hooks do nothing.